The points exchange detail screen builds its diamond-conversion and cash-withdraw requests by reading the current user id straight off `UserSession.uid`. Other call sites across the app read it through `UserSession.INSTANCE`, so this screen now has to match. Both exchange paths should keep sending the logged-in user's id, so diamond conversions and withdrawals are credited to the right account.

Today `withdrawDiamondGoods` builds a `PointsConvertRequest` from `UserSession.uid` and the goods id. The private `withdrawGoods` builds a `PointsWithdrawRequest` from `UserSession.uid`, the Alipay uid, the goods id and the channel fields. Across the app, call sites such as the web view cookie setup, the calling screen and the moment menu are moving to `UserSession.INSTANCE.uid` or `UserSession.INSTANCE.token`. That suggests the session object is now reached through an `INSTANCE` member, and the bare `UserSession.uid` form here probably no longer resolves or no longer matches the rest of the code.

The fix is just to read `uid` through `UserSession.INSTANCE` in both request constructors. I don't touch the callbacks: the diamond path still posts null on success, and the cash path still logs and handles `PointsWithdrawResp`. I can't think of a sensible alternative, such as caching the uid in the view model, because the id should be read fresh when each request is made. Any remaining bare `UserSession.` reads in this class still need a look. A test should check that both requests carry the id from `UserSession.INSTANCE.uid`.